The coach start-point adapters bind several kinds of rows (history, hot city, location, letter child, search footer) from one shared data list. Every bind site fetches its item with getData().get(position) and then has to cast it by hand to CoachStart, CoachStartCity or CoachStartStation. Those casts are noisy and repeated. They also hide which type each row expects. I want callers to get the item already typed as the variable they assign it to, with no explicit casts, while each row shows exactly what it shows today.

Right now each onBindViewHolder branch calls getData().get(position) and casts the result. The history branch casts to CoachStart. The hot and letter-child branches cast to CoachStartCity. The location branch, guarded by instanceof LcoViewHolder, casts to CoachStartStation, and so does the footer path in CoachSearchStartAdapter. The list holds mixed element types, so the casts can't go away by giving the adapter a single element type parameter. No one T could be both CoachStart and CoachStartStation.

So the accessor side has to change: getting an element should infer its type from the assignment target. The catch is that fetching from getData() is probably changing in another file, and I need to confirm what it returns before touching these call sites. Once that's in place, every bind site can just drop its cast. The fields read afterward don't change, whether findname, nearest or cityname, and neither do the setTag and click-listener wiring or the getItemShowName call. I'm keeping the existing instanceof checks on the holders as they are. The inference only removes the visible cast and does not make the data correct.

The cast still exists implicitly. If a position holds the wrong subtype, a ClassCastException still fires at the assignment, just without a visible cast in source. The footer in the search adapter deserves attention because it reads a CoachStartStation at the footer's own position. I should check that getData() always has a station there. A test should bind each view type with its matching item and check the displayed name, the distance visibility and the tag object. It should also bind the search footer and check that the label uses the station's cityname.